When sharing a DIY preview, the app writes a watermarked copy to a temporary JPEG. If that write fails, sharing still points at the broken or missing temp file. In that case the plain preview image should be shared instead, so the user always gets a usable picture.

Right now savePath is set to the waterPicTMP.jpg path under Constant.DIY_CACHE_DIR. The code opens a FileOutputStream, compresses watermarkBitmap into it and closes it. An IOException is only printed, and savePath keeps pointing at the temp file. The boolean that compress returns is ignored too. So a failed encode, or a stream that can't be opened, still leaves savePath aimed at a missing or partial file, which is probably what gets handed on for sharing.

My fix is to keep the return value of compress and fall back to previewPath when it is false. I'll do the same fallback in the catch block. Sharing the unwatermarked preview is better than sharing nothing, and I'll leave a short comment saying so. The recycle order after the save stays as it is. A test should check both cases: savePath stays the temp path when compress succeeds, and becomes previewPath when compress returns false or an IOException is thrown.